The consult summary chat message's details area responds to taps even when the consult details are not supposed to open. Tapping it should do nothing unless opening details is allowed, as with the other clickable chat message cards.

In ConsultSummaryMessageBinderIn the binder sets detailsContent.isClickable from viewModel.canOpenDetails and then calls setOnClickListener. On Android, setting a click listener marks the view clickable again. So whatever canOpenDetails says, the details area ends up clickable and viewModel.onDetailsClick() can fire. The fix is to swap the two statements: register the listener first, then apply isClickable, so the flag is the last word. I could instead pass null as the listener when opening isn't allowed. Keeping the listener and setting clickability afterwards is a smaller change, though, and it matches how the prescription and referral binders are being fixed. The edge case is view recycling. Because both the listener and the flag are applied on every bind, a recycled view that was clickable for one message gets reset correctly for the next. A test should bind a view model with canOpenDetails false and assert that detailsContent is not clickable. It should also bind one with canOpenDetails true and check that a tap reaches onDetailsClick.